The data-range service's public future-returning methods, covering delete, insert, read, direct-server read, fetch-latest and periodic downsync scheduling, declare their return type with the short, unclear name `rgd`. Local variables, arrays and casts in several onboarding and retry classes use the same name. Readers cannot tell from a signature that these methods hand back a listenable future that callers chain on. I want every use of that type to carry a descriptive listenable-future name, so the asynchronous contract is clear at each call site. Runtime behaviour should not change.

Right now every future-producing method in DataRanger is declared to return `rgd`. That covers deleteDataAsync, deleteDataInternal, insertDataAsync, insertDataInternal, readData, readDataDirectServer, fetchLatest and scheduleDownsync. The bodies already treat the value as a chainable future. The async variants pass the internal future to TraceHelper.transform with a DispatchFunction3 on the executor. The internal variants build a ChainedFuture with a timeout and a catching step. fetchLatest takes the Optional from RateLimitedRunner.tryExecute and falls back to an immediate CANCELED result, then casts it to `rgd`. None of this logic is in question. The problem is only that the declared type name tells a reader nothing, so each call site has to be traced to learn it is a listenable future.

I plan to use the name ListenableFuture wherever `rgd` appears. Java has no type aliases. A wrapper or adapter class would add an allocation and an indirection on every hop of these chains for no functional gain. Changing the declarations therefore keeps the objects exactly as they are and only makes the signatures readable. The fetchLatest cast has to change along with its return type, or the method would return a differently named type than it declares.

The type is shared well beyond this class. OnboardingTaskFunction.apply returns it and builds arrays of it for the profile fetch, the Griffin prefill and device registration. That method also casts the Optional result of prefill() to it. ExceptionHandlingFunction.a returns it and casts the supplier's value to it. OnboardingControllerFragmentPeer takes it as a parameter in reportFailure and stores qva.an results in locals of that type. All of these must move together, or the project will not compile. Both functions override a method of the interface `reg`. That interface's declared return type probably needs the same change so the overrides still match; I need to check it. The same goes for helpers that return or accept this type, such as qva.an, TraceHelper.transform, FragmentUtils.immediateFuture and Futures2.immediateFuture. Any remaining reference to the old name elsewhere should be found by the compiler.

There are a few edge cases to keep in mind. Arrays need their element type and their `new` expression renamed together. The casts in fetchLatest, OnboardingTaskFunction and ExceptionHandlingFunction must stay casts to the same underlying type, so no ClassCastException is introduced. The existing comments describe ordering and fallback behaviour, such as the timeout being applied before catching, the CANCELED fallback and the null-prefill replacement. They stay accurate because the logic is untouched.

For testing, the key guarantee is that nothing observable changes. A test should pin down that fetchLatest returns an already completed future holding SyncResult.CANCELED when tryExecute does not run the task. It should also check that deleteDataInternal and insertDataInternal still yield a handled result when the underlying future times out, since the timeout is attached before catching. Finally, the future from deleteDataAsync and insertDataAsync should still complete with the mapped outcome. Successful compilation of all dependent classes is the main check that the rename is complete.